The notification channel IDs in PushTokens are repeated as bare string literals, and this sits alongside similar magic values elsewhere in the app. Use one named definition per ID instead, so that code posting notifications and code creating channels cannot drift apart through a typo.

In the channel setup, PushTokens calls createNotificationChannel with the literal "dranora_messages" for messages and "dranora_calls_v2" for calls. It also deletes the old "dranora_calls" channel. Notifications are posted against these same IDs somewhere else, probably through the CHANNEL_ID and CALLS_CHANNEL_ID names that the channel creation will now use. I still need to check that those constants exist on PushTokens, hold exactly these strings, and that every builder refers to them instead of its own copy. A one-character mismatch would make Android quietly drop notifications on API 26 and above.

I'm leaving the deleted "dranora_calls" as a literal. It is legacy cleanup and only meaningful as that exact old value. Channel names, importance, bypass-DND and vibration stay the same. Changing an ID would orphan the user's per-channel settings, so the values themselves must not change. A test should assert that the constants equal the existing strings, and that posting uses the channel that was created.